Activities across the app hold their lazily built view models in a home-grown `lazy.LazyValue` wrapper, while the rest of the code base works with Kotlin's standard lazy delegate. We want every activity to use the standard Kotlin lazy type, so there is one lazy mechanism instead of two. The view model should still be built only when it is first needed.

In `ChooseVersionApplicationActivity` the constructor sets `viewModel$delegate` to a new `LazyValue` wrapped around a `ChooseVersionNavigator(this, 0)`. The field comment says the view model is created on the first `getValue()`, so onCreate is the first thing that builds it. Switching to `kotlin.Lazy` keeps that contract, because `Lazy` also exposes `getValue()`. I build the delegate through `LazyKt.lazy(...)` rather than writing an adapter class that wraps `LazyValue` behind the `Lazy` interface. An adapter would keep the old class alive and the code would still have two lazy mechanisms. The navigator has to be usable as a `Function0` for `lazy` to accept it. I still need to confirm that `ChooseVersionNavigator` implements it rather than a `LazyValue`-specific interface.

`LazyKt.lazy` with no mode argument is synchronized. That is probably harmless for an activity field, but it may differ from how `LazyValue` behaved. The same swap of import, field type and constructor call has already been made in SetPin, CICOInfo, ActiveParking, LoginImkaFull and the others. Each supplier needs the same `Function0` check. Any getter that calls `getValue()` and casts the result should keep working unchanged. Once nothing refers to `LazyValue`, it can probably be removed. A test should pin down that the navigator is not invoked in the constructor, runs on the first `getValue()`, and returns the same instance on later calls.